The request callbacks used by the hunting report item screen and the device presenter get cancelled through a method named `cancel2()`. That name is unclear and does not match the plain `cancel()` a reader would expect. Callers should cancel a superseded or outstanding callback through a plainly named `cancel()`, so the intent is obvious and every presenter uses the same call. The cancellation behaviour itself must stay the same: only the latest response should reach the presenter.

Before each new request, the presenters cancel the old callback if one is still set, then create a fresh one. The item, update, submit and participants callbacks in HuntingReportItemCreateFragment follow this pattern. So do the save and update callbacks in DevicePresenter, and DevicePresenter also cancels its delete, save and update callbacks in its teardown path. Every one of these calls goes through `cancel2()`. The comment next to the item reload states the goal: cancel the previous request so that only the latest response reaches the presenter. The method name says none of that.

I am renaming the method to `cancel()` on the shared callback base and updating every caller, rather than keeping `cancel2()` as an alias. An alias would leave two names for one operation, and the odd name would keep spreading. The risk is that the base type, or something it inherits, already has a `cancel()` with different meaning. I still need to check the callback base class before renaming, so the new method does not silently override or shadow an existing one. Other presenters and files probably call `cancel2()` as well. A project-wide search has to cover them all, or the build breaks.

The behaviour must not change. The null checks stay, a new callback is still assigned right after cancelling, and in HuntingReportItemCreateFragment `startLoading()` still follows. A test should confirm that a cancelled callback no longer delivers its result to the presenter when a newer request replaces it. It should also confirm that teardown cancellation in DevicePresenter still stops pending save, update and delete responses.